Every Robolectric test class has to declare by hand that it runs with the test application. This boilerplate is repeated everywhere, and a new test that forgets it would silently run against the wrong application. The test application should apply to all Robolectric tests by default.

Right now SkillMarksTest and the other Robolectric tests each carry @Config(application = TestApplication.class), along with imports for Config and TestApplication. The classes differ in which StandInServerRule path, if any, they use and what they assert, so the annotation is pure repetition. Because it is opt-in per class, a missed annotation would probably boot the real application and its setup instead of the test one.

A shared base test class carrying the annotation would also work, but it forces a class hierarchy on plain rule tests like VisitorRulesTest. A custom runner would touch every @RunWith. I prefer to declare the application once in project-wide Robolectric configuration and drop the per-class annotation and both imports everywhere. The catch is that the central setting has to exist and be picked up. Otherwise every test quietly switches application. I still need to check for any test that needs a different @Config, and keep that one explicit. A good check is a test with no annotation asserting that RuntimeEnvironment's application is a TestApplication.